The transfer code signals failures with exception classes named FtpException2 and FtpException3. Those names don't say what went wrong. A reader can't tell an I/O failure from a failed server operation. The exception types should be renamed to say what they mean, consistently across every data sink and file system.

Right now FileSink's close and write catch IOException and rethrow it as FtpException3 with the original message. In close, the connection is closed first before rethrowing. Across the code base the pattern is nearly the same: FtpException3 wraps low-level IOExceptions, and FtpException2 wraps FtpServerException or a rejected request, except in RemoteFileSystem's constructor, which wraps FtpServerException as FtpException3. Examples of the latter are the file-too-large check and the encoding error in TextDocument. The numbering hides that split, so I'm renaming to IOFailureException and OperationException. I'm not merging them into one type, because callers probably treat the two cases differently.

This is a pure rename, so messages, catch order and the connection cleanup in close stay as they are. The DataSink interface and the FileSystem base declarations probably need the same throws clauses, or the overrides won't compile. Every catch site, such as the catch in RemoteFileSystem's constructor that ignores the failed directory change, has to switch too. The exception class definitions themselves also need renaming. Compiling the whole project checks most of this. A test should confirm that an IOException inside write surfaces as IOFailureException with the original message.